The Robolectric test creditedStdsSurviveTheActivityAndComeBackAtTheNextStart sometimes hangs in CI. After the activity restarts, its frames keep running one after another and an idle step never finishes. The test should finish reliably, so CI stops stalling on it.

The test signs in a fake user, makes the shop the current sub-tab, starts the game and later restarts it to check that credited STDs come back. Robolectric's choreographer runs frame callbacks at once by default. If a frame callback posts the next frame, and on restart the game's UI probably does so, then looping the main looper to idle never reaches an empty queue. Each frame queues another, which matches the endless idle step seen in CI.

I want frames to wait for their vsync the way they do on a device. Pausing the choreographer does that: frames queue against the clock and don't run inline while the looper drains to idle. I set ShadowChoreographer.setPaused(true) in this test right after the fake sign-in and leave the app code and the other tests alone. It still needs checking whether the shop UI depends on frame callbacks having run before its assertions, and whether the paused flag resets between tests. The fixed test should finish and keep verifying that the credited balance survives the restart.